When an assertion inside a `ui(...)` block fails on the display thread, the test does not report the original failure clearly. Whatever the block throws, assertion errors included, should reach the test thread unchanged. That way a failing check shows its real message and the test fails where it should.

Today `ui` in `WorkbenchTestCase` just returns `display.syncCall(call)`. Tests put `assertEquals` and `assertFalse` checks inside these blocks, and those checks run on the display thread. I don't rely on how `syncCall` treats an `Error` raised there. It is probably wrapped, or reported through the display rather than rethrown as the original `AssertionError`. Either way, the test does not fail with the real message.

I'll run the call with `display.syncExec` and catch every `Throwable` into a small holder array next to the result. Back on the calling thread, I rethrow exactly what was caught: exceptions as `Exception`, which `ui` already declares, and anything else as `Error`. The result needs an unchecked cast to `T`. A null result still comes back as null. A throwable that is neither an `Exception` nor an `Error` is not realistic, so I won't handle it specially. To pin this down, a test should check that a failing assertion inside `ui` surfaces with its original type and message, and that a checked exception is rethrown unchanged.